The game screen still relies on the deprecated libGDX back-key catch call. It should move to the current per-key API so the Android back key keeps being handled by the game rather than exiting. This has to keep working once libGDX is upgraded or run under a headless test backend.

GameScreen's show() currently calls Gdx.input.setCatchBackKey(true) once the WorldRenderer is built, and hide() calls setCatchBackKey(false) after it disposes the controller and renderer. That method is deprecated in newer libGDX in favour of setCatchKey, which takes a key code and a flag. So the fix is to call setCatchKey(Keys.BACK, true) and setCatchKey(Keys.BACK, false) and to import com.badlogic.gdx.Input.Keys. The behaviour stays the same: the back key is caught while the game screen is shown and released when it is hidden. Other screens probably use the old call too and still need a look.

The new tests drive the game through a harness and import Keys, so they probably press keys directly. A test should check that the back key is caught on show and released on hide. It should also check that pressing back during a run goes to the game's handler and does not quit the app.